Each DownTask run leaves its HTTP connection open and never closes the input stream it reads, including when the download fails with an exception. Repeated downloads then hold on to sockets and streams. Both should be released every time, whether the task succeeds or fails.

In doInBackground, the HttpURLConnection is declared inside the try block, so the catch cannot reach it. Nothing calls disconnect on it. The InputStream taken from it is also never closed. When the response is not 200, or any exception is thrown, the connection is simply abandoned. I'll declare conn as null before the try and disconnect it in a finally block. The null check matters because NetWorkUtil.getNetWorkConnect can throw before anything is assigned. try-with-resources is not an option, because HttpURLConnection is not AutoCloseable.

For the stream, I'll close `is` right after the branch that may swap it for a fresh stream from a second connection. That way whichever stream is current gets closed before the code moves on to creating the file, which probably no longer needs it. This sits alongside the related hardening in FileDownloadThread, which now rejects answers other than 200 or 206. A test here could point DownTask at a local HttpServer and check that the request is released. The existing toast assertions for the error paths should still hold.